The "getting started" home banner for new customers decides whether to show itself by looking only at the current subscription's delivery dates. A customer who already received boxes on an earlier subscription, or who has no current subscription, can therefore get the wrong result. The banner should stay visible only until the customer has received their very first box, judged at the customer level rather than per subscription, so returning customers don't see onboarding content again.

Right now GetGettingStartedBannerSegmentUseCase fetches the current subscription, observes that subscription's delivery dates, and shows GettingStartedBanner.VISIBLE when none of those weeks has status DELIVERED. That ties "new customer" to a single subscription. Someone who cancels and resubscribes looks brand new again, because the new subscription has no delivered weeks. The chain also depends on a current subscription existing at all, and on the delivery dates having loaded, before any banner is produced.

The real question is whether the customer has ever received a box. The customer model has a boxesReceived count, so I'll call CustomerRepository.getCustomer() and show the banner when boxesReceived == 0, otherwise hidden. I don't want to patch the per-subscription logic by pulling in every subscription. It adds calls, and it still depends on how delivery-date history is kept. This drops GetCurrentSubscriptionUseCase and GetDeliveryDatesUseCase from the constructor, along with their imports, and I'll update the KDoc to say "customer's first box". The mapping to HomeBannerRaw through gettingStartedBannerMapper stays as it is. I'm assuming getCustomer() returns an Observable, since I map it directly; that needs a check. I also need to check how often it emits. The old stream re-emitted as delivery dates changed, so if the customer stream is a one-shot fetch, the banner may not hide right after the first delivery.

Because the constructor changes, any DI bindings or tests that build this use case need updating. Tests should cover boxesReceived == 0 mapping to the visible banner, and any positive count mapping to the hidden one.